The annotation gesture listener has fallen out of step with the rest of the annotation code. It still reads the note renderer, the edit state and the document height through names that the surrounding code no longer uses, so it no longer builds alongside those classes. I want the listener to use the same shared note renderer, edit state and document-length value as everything else, with dragging behaving exactly as before. A note or text box should still follow the finger, stay clamped to its page, and be drawn at the clamped end point when the finger lifts.

Today the listener reaches shared state in three ways. The note renderer comes from RenderStateHolder.state, for the mode 0 layout path, for the tap that places a note and for the ACTION_DOWN hit test through mapBoundsToView. The drag state comes from EditStateHolder.editor: dragOffsetX and dragOffsetY are written on each move, and drawStroke is called on lift. The document height comes from pdfView.pdfFile.totalHeight, which is used in vertical-swipe mode to decide how the touch Y is shifted into the space of the annotation bounds. The rest of the code now uses RenderStateHolder.instance, reading annotHandle and pageHandle from it, and PDFFile has moved to names like determineValidPage. So these three access paths are stale. The listener has to use RenderStateHolder.instance, EditStateHolder.instance and pdfFile.documentLength.

On the edit side, AnnotationManager is gaining public dragOffsetX and dragOffsetY fields, commented as how far a dragged note or text box has moved until drawStroke applies it. EditStateHolder.instance is probably an AnnotationManager, or something that exposes those fields and drawStroke. I still need to check that its drawStroke takes the same tool, view, start point and end point arguments. If it does, the writes in ACTION_MOVE and the call in ACTION_UP change only the holder they go through. The rest of the drag flow stays as it is: clampOffset runs before anything is published, and the end point is startX plus offsetX and startY plus offsetY.

I am not adding local aliases or keeping the old field names in the holders. Compatibility shims would leave two names for one object and invite the same drift again. The listener has few touch points: the mode 0 layout path, the two ACTION_DOWN hit tests, the move and up handlers for both the note and text tools, and the single-tap handler. Changing each one to the current name keeps the logic easy to compare with what it does now.

The height swap needs the most care. The condition is that when the zoomed document is shorter than the view, the Y offset is subtracted, and otherwise it is added. It sits only inside the swipeVertical branch, where the document's length along the scroll axis is its height. So documentLength should carry the same meaning as totalHeight did there. I will confirm that documentLength is unscaled, as totalHeight appears to have been, because the code multiplies it by getZoom(). If documentLength were already zoomed, the comparison would flip too early at high zoom. The horizontal branch compares the view height with the scaled page size and does not change.

The text tool's ACTION_UP still checks BlinkerHolder.blinker.editing before it commits the stroke. I am not changing that access here, but it follows the same holder pattern, so it is worth a look to see whether it was renamed along with the others. The single-tap path still returns early unless the annotation mode is note, and it still relies on mapBoundsToView returning an empty rect when no note is selected.

A test should place a note with a single tap and check that it lands where it did before. It should then drag it past a page edge and assert that the published drag offsets on the edit state are clamped, and that the offsets reaching drawStroke are the same clamped values. The same check is needed for the text tool, plus a case where editing is active so that no stroke is drawn. Finally, in vertical-swipe mode at two zoom levels, one where the document fits in the view and one where it does not, it should confirm that a touch on the box is still detected as a hit.